The hex-encoding loop in Md5Utils uses vague local names, `str` and `byte0`, that say nothing about what they hold. That makes the digest-to-hex conversion harder to read. The names should describe their contents, and the output must stay exactly the same.

Today the method takes the digest bytes from mdInst. It allocates a char array twice the digest length and walks each byte. For each byte it writes the hexDigits entry for the high nibble (byte0 >>> 4 & 0xf) and then the one for the low nibble (byte0 & 0xf). Finally it builds the md5 string from that array. The logic is fine. The problem is that `str` reads like a String when it is really the hex character buffer, and `byte0` suggests an index rather than the current digest byte. I am renaming them to hexChars and b. I leave the masks, the shift, the k counter and the exception handling untouched, because any change there would alter the result.

This belongs to a broader naming cleanup that also touches other classes, such as LatLng2 and AppManager. Here, though, the scope stays local. Both variables are declared inside the method, so no callers are affected. A useful test hashes a few known inputs, including an empty string, and checks that the result is the same 32-character hex string as before the rename.